When the lookup field is filled and shows the stored value, its combo box fires selection events. These write back into the bound model as if the user had changed it, which can overwrite or dirty the stored value. Only real user selections should update the model.

The combo gets one action listener, added when boundModel is still null. It calls updateModel(boundModel) on every action event. initLookup builds a new combo model, installs it with setModel and then calls setCurrentValue(value). Both steps can change the selection and fire action events. So the listener pushes the combo's transient state back into the bound element during setup. That may be the first item, the emptyEntry, or the stored value itself. Any of these can alter or dirty the model before the user has touched anything.

Removing and re-adding the listener around the fill would work, but it is clumsier. I would rather set a simple initializing flag that the listener checks. I set the flag in initLookup and clear it in a finally block, so an exception while setting the model or selecting cannot leave the field deaf to user input. The edge case worth covering is a value that matches no record, where nothing is selected. That case must not write an empty value either. A test should pin two things: initLookup with a stored value leaves the bound element untouched, and a later user selection still updates it.